When a push-refresh event arrives, every message list fragment reloads the system notices, whatever message type it actually shows. Tabs for other message types end up displaying system notices or stale data. Each fragment should refresh its own type's list on push.

Right now the SYSTEMM_PUSH_REFRESH branch of messageEventBus calls getDataPush("1"). That hard-codes the system type, and the doc comment on getDataPush even admits it always refreshes the system list no matter which source the fragment shows. The fragment carries a `type` field, so a push clobbers non-system tabs with system data. The fix is to call getUnReadMessage(type.toString()) so the fragment reloads its own type. That loader is probably already type-aware, and reusing it is better than threading `type` through getDataPush or keeping a second code path.

getDataPush may now have no callers here. I'll keep it for now, rewrite its comment so it no longer claims to refresh the system list whatever source the fragment shows, and check later whether it can go. I also need to check that getUnReadMessage resets its cursor and replaces the list instead of appending a page on a refresh. A test should post the push-refresh event to a fragment with a non-system type. It should confirm the request carries that type and the list ends up holding only that type's items.